The names for the shared "current estimate or quote" state are misleading. `getCurrentEstimate`/`setCurrentEstimate` take an `isQuote` flag that picks between two separate slots. The editor's `workingEstimate` field is just the estimate being edited. Callers across the estimate screens should read one consistent set of names that says what each one holds. The behaviour must not change.

In this update task, kind 0 reads the current document with `getCurrentEstimate(activity.isQuote)` and finishes the screen if it is null. Otherwise it saves the document through the repository and stores it back with `setCurrentEstimate(estimate, activity.isQuote)`, so it stays the current one, then sends events 310 and 304. The list-refresh branch serialises `activity.itemsList` with Gson into `activity.workingEstimate` and calls `updateEstimate`. Nothing here is broken. The trouble is that "current estimate" hides the fact that the quote flag selects a different slot, and "working" adds nothing.

I am renaming the manager accessors so the name carries the estimate-or-quote choice, and the activity field to plain `estimate`. I am not adding separate estimate and quote methods, because every caller already holds the flag. The new payment callback clears both slots by calling the setter with null for false and for true. The result and preview activities need their calls to the manager updated in the same pass, and any other users of the old names probably need a look too. Behaviour should stay identical, so a test should pin down two things. Kind 0 with no current document finishes the activity. A saved estimate is still returned afterwards for the same `isQuote` value.